When no PDF reader is available, the capture-result screen starts the error screen through an intent held in a local named `inteFake`. The name suggests the intent is a dummy or stub, which misleads readers. Rename it to describe its real role, with no change in behaviour.

In the branch where `ActivityDocsSent_01_list.canDisplayPdf(myContext)` returns false, the code builds an Intent aimed at `ActivityDataError`. It adds an "ERROR_MSG" extra taken from `R.string.result_nok_nopdfreader` and starts it with `startActivityForResult` using the `Paso00_AppMain.PDF_VIEWER` request code. Nothing about that intent is fake. It is the real error screen the user sees, so the local name `inteFake` misdescribes it. I will rename it to `errorIntent`.

The variable is a final local that exists only inside this block, so the rename touches just its declaration and the two uses after it. The target class, the extra key and message, and the request code all stay as they are, so the result-handling code does not need any change. Nothing about behaviour changes, so no new test is needed. Any existing check that the error activity launches with that message and request code should still pass unchanged.